The private helpers that fetch icon and image URLs from IconResolver have misleading names across the web UI classes, such as labelText, localizeText, translate and lookupText. They suggest that text is being localized when they only return an image path. Readers confuse them with the real label and localization calls, like LabelResources.getLabel, that sit right beside them. The helpers should be named for what they actually return. Behaviour and output stay exactly the same.

In FileListHtml, the private static helper labelText calls IconResolver.getInstance().getImage(s) and returns the resulting URL. It feeds the forum nav icons (navForumA, navForumI) and the workflow-in-progress indicator. That indicator is built a few lines below a real LabelResources.getLabel call, so a name like "labelText" is easy to misread as a translation lookup. The same pattern recurs across the related page classes, each with its own misleading name. I want one vocabulary everywhere: resolveImage for wrappers around getImage and resolveIcon for wrappers around getIcon. The name then tells the reader which IconResolver method is being hit. That matters because AddLinkPage and ArchiveDisplayAction each have both kinds of wrapper side by side.

For this file, getImage is what the helper calls, so it becomes resolveImage. Every call site changes with it: the two forum branches, the workflow indicator, and the empty-key fallback in the MissingResourceException catch, which I leave as it is. I only rename, and don't merge the helpers into a shared utility. That keeps the edit mechanical and keeps the try/catch and empty-string defaults unchanged. Nothing functional should change, so the check is that everything compiles and the rendered HTML is identical, forum and workflow icons included.